Fake backend responses in the Robolectric tests are Java strings full of escaped double quotes. That makes the JSON fixtures hard to read, write and review, and the Chinese payloads make it worse. Test authors want to write fixtures readably, with single quotes, and still have them parsed as before.

Right now picksApprovedResourcesAndSharesThemToTheCourse serves its resource list as a Java string with every key and string value wrapped in escaped double quotes. That buries the three or four fields that matter. The same pattern runs through the reader, resource library, voice and product tests. I'm switching all these fixtures to single-quoted JSON so the payload reads almost like the data itself. Gson parses single quotes leniently, so the app's parsing probably accepts them. I still need to check that the path serve feeds into the client code tolerates them, and whether serve should normalise the quotes first. That check matters more than the text edits.

The edge cases are values that contain an apostrophe, or that must keep an escaped quote. None of the fixtures here have any. Assertions that compare serialized request bodies as exact strings, like the one in the voice test, get more fragile in this setup. They are better rewritten to read the field, for example checking that the id is 3. The tests should still prove the same behaviour: the approved resources are listed and shared to course 31.